The settings tests do not match how the app behaves now, so they say little about what users see. Switching the temperature and distance units only counts if it moves away from the current default, and the stored-value test should use values that differ from that default. The HD video pack check looks for a background fragment by tag, but what the user sees when a download starts is a progress dialog. The tests should check the visible result: Celsius/Kilometers chosen and summarised, and a progress dialog shown only when the download is allowed.

Today the unit-change test picks the second entry of "temperatureUnit" and "distanceUnit", which gives Fahrenheit and Miles. It wraps each pick in expectRefresh, which needs the settings listener to fire. If the app's default under the test environment is already imperial, probably because the units follow the device locale, then picking index 1 changes nothing. The refresh the test expects would then not come. The summaries test has the same weakness: it stores "Fahrenheit" and "Miles", so a summary that only shows the default would still pass. I still need to check how the default unit is chosen before I rely on that reading.

So I flip both tests to the metric side. The unit test picks index 0 and asserts that isUseCelsius and isUseKilometers are true, with summaries "Celsius (°C)" and "Kilometers". The summaries test stores "Celsius" and "Kilometers" and expects the labels "Celsius (°C)" and "Kilometers" back, along with the unchanged update rate, foreground and background checks. The update-rate step stays as it is: index 1 gives 3600000 and "Every hour". One edge case remains. If the default were metric instead, the new picks would not refresh, so the default has to be confirmed first, not assumed.

For the HD video pack, both the refusal test and downloadAndWait look for a fragment tagged "task" through the support FragmentManager. That ties the tests to how the work is hosted, not to what the user sees. I change both checks to look at ShadowDialog.getLatestDialog(). After the click, downloadAndWait asserts that the latest dialog is a ProgressDialog, and the refusal test asserts that it is not, so android.app.ProgressDialog has to be imported. Checking for no dialog at all would be too strict, because an AlertDialog may come up in its place.

The wait loop in downloadAndWait still polls for the "task" fragment until it is gone. If no such fragment exists any more, the loop ends at once and the test moves on before the download finishes. I need to look at whether the fragment still hosts the work. If it does not, the loop should wait on something else, such as the dialog closing or hasHdVideoPack becoming true. The unused assertNull and assertNotNull imports may be left over afterwards and should be checked.